The edit-profile screen is miswired and out of step with the shared base activity and networking layer. Tapping the avatar jumps straight into the photo picker with no choice of source. After a crop and upload, the local file path is sent as the new avatar rather than the uploaded file's reference. The gender and birth rows open the name and bio editors, and the profile and area rows go to unrelated pages. Each field should open its own editor and refresh the screen when saved. The avatar should offer a choice dialog and store the uploaded reference. The screen should also build against the current base activity and API client.

Today the screen extends BaseMVPActivity with only the presenter type, inflates through LayoutInflater.from(this), and wires its rows by hand. clAvatar calls selectPhotoPickerDensity(24, 0, 1, 0, 1) directly. clProfile routes to ROUT_PATH_MY_LIANWUSHOP and clArea to ROUT_PATH_MY_MY_QRCODE. clGender starts EditInformationChangeInfoActivity with the name tag and title under REQUEST_CODE_USER_NAME, and clBirth does the same with the profile tag under REQUEST_CODE_USER_PROFILE. So the labels and destinations don't match. The upload path is worse. When the OSS upload returns a non-empty URL list, it calls updateUserSpaceHeader(images.get(DEFAULT_CODE), null), which hands the server the local cropped path and never the uploaded object.

Part of the cause is drift in the surrounding code. The other activities now declare BaseMVPActivity with the binding type as a type parameter. ExploreApi exposes create and requestWithClassCallback, and callbacks go through ProgressCallback with nullable beans. OssUploader.upload now hands a single results list to its lambda. The old five-argument lambda, NetCallback, createService, enqueue and NotifyingArrayList<String?> usage no longer line up. I'll move this file to the same shapes the sibling activities use. That means the binding-typed base class, layoutInflater, a ProgressCallback<UserInfoBean?> listener, create plus requestWithClassCallback, and a plain ArrayList<String> for the cropped path.

For the avatar, I'll show NewSelectDialogFragment with an AvatarDialogCallback listener instead of opening the picker. Its album choice still has to open the picker under request code 24, because onActivityResult treats 24 as a picked image and sends it to UCrop. That code must not change. After the crop, I'll parse the first upload result with OssUploader.parseResourceInfo and take its storageKey. A new updateUserSpaceHeader(storageKey, url) posts headSculpture through AccountRepository and UserApi.updateHeadSculpture, using EditInformationUploadCallback with the local path. That way the view can show the cropped file once the server accepts the key. A null storageKey goes out as an empty string. I considered keeping the direct picker call, since it is simpler, but the screen should offer the same source choice the viewer activity now offers. For the other rows, I'll use the small click dispatcher listeners keyed by an int, matching what the viewer and explore screens use. Each one opens the matching edit dialog, and a save calls back into loadUserInfo.

Nullability needs care now that the bean fields are nullable. spaceDesc is trimmed through a safe call, so a null or all-space description shows edit_select_profile. headSculpture is only dereferenced after the TextUtils.isEmpty check. Values starting with "http" are used as-is, and anything else goes through ImageUrlUtils.toFullUrl. ToastUtils.showToast now wants a non-null string, so showToast and the crop-error path fall back to "". The resultUri.path!! is a real assumption. I'd expect UCrop output to be a file URI, but that probably deserves a look.

The old failure branch called ListenerUtils.removeUpgradeListener(this) when the upload list was empty. The new callback has no else branch, so an empty upload result does nothing at all, not even an error toast. I still need to decide whether to surface a message there. I also need to check that AvatarDialogCallback, EditInformationUploadCallback and the dispatcher classes exist with these constructor signatures. ParseResourceInfo must accept the element type that upload returns, since I'm casting to String.

Tests should pin a few things down. A successful upload sends the parsed storageKey, not the local path, as headSculpture. An empty result list sends no update request. loadUserInfo shows the prompt when spaceDesc is null or only spaces. An avatar path without "http" is resolved through toFullUrl. Choosing the album from the avatar dialog still lands in onActivityResult with request code 24.